The server's personal-info response now reports whether the user's ID card is certified and whether their profile is complete. The app's personal-info model drops both values today. Screens that need to gate or prompt on certification or profile completeness therefore cannot see them. The app should keep these two values alongside the other profile details.

PersonalInfo is a plain Serializable bean. It holds profile fields such as cardNumber, avatar and insuranceNo, each with a getter and setter. The parser in RequestResultHandlerImpl fills it field by field from the JSON with optString. The response carries two more keys, idCardCertified and completeStatus, and nothing captures them, so callers have no way to read them. I'll add two int fields with matching getters and setters. Then, next to the insuranceNo line in the parser, I'll read the keys with optInt.

These look like status flags, not free text, so int fits better than String. I'm keeping them as int and not boolean because completeStatus may have more than two states. I'll check that against the server's meaning. When a key is missing, optInt returns 0, and so does an unset int field. Callers should probably treat 0 as "not certified" and "incomplete." A test should parse JSON with both keys present and with both absent, and assert the values and the 0 defaults. It should also check that a Serializable round-trip keeps the two new fields.